The photo gallery screen leaks resources and fails silently. The media-store lookup cursor is never closed. The asset streams opened to copy a photo or set it as wallpaper are not closed when a read or write fails, and the wallpaper streams are never closed at all. If copying a photo for the media scanner fails, a half-written file stays in app storage and the user sees nothing. An empty file name in the photo list is also not detected reliably. Resources should always be released, failures should be reported to the user, and empty entries should be rejected.

The lookup that turns a media path into a content Uri queries the resolver, reads `_ID` if `moveToFirst()` succeeds, and returns a Uri built from it. The cursor is never closed, on either branch. In the fallback branch, a non-null cursor with no rows is simply dropped before the code goes on to insert a new `ContentValues` row. Each call leaks a cursor. I close it right after reading the id, and in the else branch whenever it is non-null. Both returns stay the same. I read the id before closing, because the column read needs the cursor open.

The asset copy opens an `InputStream` from `getAssets().open(path)` and a `FileOutputStream` on a timestamped file in `getFilesDir()`, then loops `read`/`write`. The `close()` calls come only after the loop, so any exception in between leaves both descriptors open. Wrapping both in one try-with-resources fixes this on every path. I keep the explicit `close()` calls inside the block for now. Closing these streams a second time is harmless, and the surrounding error handling stays as it is.

Both wallpaper paths, the direct one and the one in the later branch, call `assManager.open(filePath)` and pass the stream to `WallpaperManager.setStream`, and nothing ever closes it. `setStream` reads the stream but does not take ownership of it. A small try-with-resources around just those two lines closes it and leaves the rest unchanged. The `wallpaperPending` flag is still set before the call and reset in the existing `IOException` catch, so the broadcast-driven success toast behaves as before. `gaLabel` is still assigned only on success.

In the media-scanner copy, an `IOException` currently only prints a stack trace, then `contentUri` is returned anyway. A partial or empty file can be left in app storage, and the user gets no signal. In that catch I delete the file and show a long toast with `R.string.failed_to_set_wallpaper`. That string probably already exists, since the sibling gallery activities use the same id, but I still need to confirm it is defined. `File.delete()` on a file that was never created just returns false, so that case is harmless.

The path getter compares `fileName != ""`, which tests object identity, not content. Strings from a resource array are not guaranteed to be the same instance as the literal, so an empty entry can slip through. It would then produce a path ending in the `gallery_8` directory, and the later asset open would fail. Using `"".equals(fileName)` fixes this, though a null entry would still pass the check. I keep the bounds check `selectedIndex >= 0 && selectedIndex < files.length` as it is. The other Photogallery activities need the same fixes, and I apply them in those files. I still need to check that the project's minimum API level supports try-with-resources.

A test should pin down four things. First, an empty string in the photo-files array makes the getter return "" rather than a directory path. Second, a lookup that finds no row and one that finds a row both leave the cursor closed. Third, forcing the copy in the media-scanner catch path to throw deletes the target file and shows the failure toast. Fourth, a wallpaper set that throws still resets `wallpaperPending` and closes the asset stream.